This SalesLine row binder, like several other adapters and fragments in the app, imports resource aliases and UI helpers from packages such as ui, app.resourceids and theme. Those packages are inconsistent with the rest of the codebase, so the file probably fails to compile. Its imports should point at the app's real resources and helpers so it builds again.

Right now the binder pulls setImageViewTint from a bare ui package. It takes ColorIds, DrawableIds and ViewIds from app.resourceids and ColorRes from theme. Sibling files use different packages for setImageViewTint and ColorRes (uikit, viewtint, uiresources, colorresources, sharedresources), so these locations are unreliable. The real homes are probably the generated com.aldatix.R classes and the app.ui extension helpers that other files already import. I'd rather keep every call site as it is and point the imports there: ColorIds and ColorRes both become aliases of com.aldatix.R.color, DrawableIds aliases R.drawable, ViewIds aliases R.id, and setImageViewTint comes from app.ui.

Using import aliases keeps this a change to the import block only, with no edits to the binder logic. Two aliases for one class in Kotlin are allowed but worth watching. The same fix has to go into the other adapters, fragments and dialogs that use these packages. The check is that the module compiles and that the colours and tinting in the rows stay the same.